When a player runs /ts verify and their row is missing from McTsDaten, the command crashes instead of helping. It also crashes when the previously linked TeamSpeak identity no longer has a database client. The player should instead get a clear "please rejoin and try again" message, and verification should carry on where it can.

In Ingame, SQLMethods.SQLInfo(p) returns null when there is no McTsDaten row for the player, and the code immediately calls foo.contains("null"), which throws. The fix is to check for null first and send "§e[§bBriteFen§e] §4Error: §cPlease rejoin and try again." Rejoining recreates the row. I could instead insert a fresh row on the spot, but join is the place that owns row creation, so telling the player to rejoin keeps that logic in one place. Similarly, api.getDatabaseClientByUId(uuid1) can return null for a stale TeamSpeak uid. In that case I skip only the removeClientFromServerGroup call and still add the new client to the group and run SQLNewupdate, so the relink still completes.

In JobsTest, the verify test should delete Alice's McTsDaten row, type "Alice /ts verify" and expect "§cPlease rejoin". I also want job2PlayerJoin to start by closing the SQL connection, so the test covers join on a dropped connection. The reconnect behaviour inside SQL still needs a look to make sure it holds up.